The store item binding still calls opaque single-letter methods on the click event stream and reads the item's image URL and name as raw fields. It should use the readable, public stream and item APIs that the rest of the bindings are moving to. Otherwise it breaks or stays hard to follow once those types expose only the proper calls.

In the click handler, the binding pushes the clicked ScanProductItem into viewModel.itemClickEvent through a method named `e`, and only when viewModel is non-null. The meaning of that name is unclear. The stream is probably meant to be a subject/relay type that exposes onNext and accept. I'll call onNext, which pushes the value on, in line with the other bindings that now call onNext or accept on their streams. The null check on viewModel stays. A null item is still passed on as before.

In the bind step, imageUrl and name come straight from fields, while summary, amount and display name already go through getters. I'll switch those two to getImageUrl() and getName(). The null-item branch keeps binding nulls, and quantity stays 0. ScanProductItem still needs a look to confirm those getters exist. A test should check that clicking emits the item to itemClickEvent and that the image URL and name bind from the getters.